The networking class that builds and decodes the site and transponder window packets is hard to read because several names say the wrong thing. In the site view decoder the variable called `range` actually holds the auto-approach range and needs a comment to warn about it. The transponder view calls the vehicle kind "ground". The site opener calls its position a tank. The rail size code calls the track length "spawn". A block update uses a bare number. The names should match their meaning so the code is easier to maintain, with no change to behaviour or to the packet format.

Several names in this class mislead the reader. In `SiteView.read` the site range and the maximum range go into `r` and `mr`. A later local named `range` then receives the value written after `auto`, which is the auto-approach range. A comment is there only to warn about this, and the constructor call passes `r, mr, ..., range` in that order. The code works, but it is readable only because of the comment. I'll give the three values names that match the record components: `range`, `maxRange` and `autoRange`. The comment then has nothing left to warn about and can go. The read order stays exactly the same, so the wire format does not change.

`TransponderView` has a component called `ground`. The doc comment says it is the ordinal of the displayed vehicle kind, and the screen compares it against 0–3, where 3 means rail. Calling it `kind` fits the handler, which already works with `TransponderBlock.KIND`. This is a record component, so the accessor name changes as well. `TransponderScreen` has to change together with it: it calls `v.ground()` in the rail branch, in the selected state of each toggle and in the click guard. The doc comment, `write` and `read` all change to the new name. The order of the VarInt and the other fields stays the same, so nothing changes on the wire.

The remaining renames are small. In `openSite` the parameter is `tankPos`, but it is the key into `data.sites` and is sent back as the position in `SiteView`. `sitePos` says that. In the rail branch of the place sizing, `spawn` holds the track length rounded with the 0.75 bias, so `track` is the honest name. The clamping logic next to it stays as it is. In the transponder kind handler, `setBlock(..., 3)` relies on the reader knowing the flag bits, and the comment next to it explains "flag 3". `Block.UPDATE_ALL` names the same value, so I'll import `Block` and use the constant, and update the comment to match.

There is one change that is not a rename. In the site edit handler the guard reads `site == null || !canEdit(sp, site.owner)`. The loop just before it calls `data.placesOf(site)`, and the handler has probably already rejected a missing site further up. I have to confirm that in the full method before dropping the null test. If a null site can still reach this point, the check has to stay, because without it `site.owner` would throw instead of sending the `not_owner` message. If the earlier code does guarantee a site, the test is dead and only suggests a case that cannot happen.

I could leave the `SiteView` locals as they are and just strengthen the comment. Keeping the names in step with the record is better, because then the constructor call can be checked by eye against the declared order. For the same reason I would rather rename the record component than add another doc line explaining that "ground" means kind.

To test this, I would round-trip a `SiteView` whose range, maxRange and autoRange are all different through `write` and `read`, and check that each comes back in its own slot. I would do the same for a `TransponderView` with kind set to each value from 0 to 3, including the crew list and the trailing state string. The site edit path should still reject a player who is not the owner. After rebuilding, the transponder screen should still highlight the right kind key and show the single rail key for kind 3.